The app should ship with the event data already in it. Today a fresh install opens with an empty database, so the programme, exhibitors and maps show nothing until the user downloads the event data, which fails with no network. The install should carry the v1 event data, so that the programme is usable at once and a later sync only brings in newer versions. The existing tests assume they start from an empty database. They need to keep working and stay meaningful once the app starts out already filled with v1 data.

In this test, sessionWithSpeakersAndTrackOnTheScheduleAndAgenda builds its own small event. It applies a track "Tech", an event day named "Day 1", speaker 31 and session 21 on that day. It then reads getSchedule("Day 1", ...) and expects the first row to be the Keynote with the Tech colour and "Hall 1". Later it expects favourite and non-favourite schedule counts of 1 and then 0 for that day, the last one after the session is deleted. All of this quietly relies on "Day 1" holding nothing but what the test put there. Once the database starts out holding the v1 data, that day name probably already exists with its own sessions. The first row may then not be the Keynote, and the schedule for the day would not fall to zero after session 21 goes.

I could wipe the event tables before the test, as the map test will do for locations. But that hides the packaged data the app actually starts with and ties the test to a list of tables. It is simpler and closer to real use to give the test a day the packaged data does not have, "Day 3", and use it in every getSchedule call. I'll add a short comment saying why. The getDays(true) count of 1 should still hold, since a fresh install signed out has no favourites. Track "Tech", speaker 31 and session 21 could also collide with packaged rows. That still needs a look, though the assertions filter by day, which limits the exposure.

The other tests need the same treatment. The programme test can use the packaged data instead of loading the event. The update test should expect v1 to be present before the sync. A small routine that is left out of the normal run can remake the packaged file from the app's own download. Here the test should pin down that the day's schedule is exactly the test's own session, and that it empties after removal.